Several problems show up around the end of a living-detection run. After the verify message upload, a second detection can start while the first is still uploading, because the manager already reports itself as not running. An upload response that is not valid JSON can break the flow, so the caller's callback never fires. When the manager closes the face auth screen itself, it reports failure. Japanese and Korean titles do not always come out right. Each run should end cleanly, always report its result, and block new runs until it is really done.

Right now the listener in the detection flow clears `EsLivingDetectionManager.this.isRunning` once its body returns, whichever branch runs. In the upload branch, that body only hands work to an executor. The upload, the `showProgress(100, ...)`, the `dismiss()` and `callback.onFinish(recRst)` all run later on that thread. So `isRunning` goes false while the upload is still in flight, and a new detection can start over the old one's `FaceAuthActivity.instance`. I want the flag cleared at the real end of each path. On the upload path, that is inside the task, after dismiss and just before `callback.onFinish`, so the caller can start a new run from inside its callback. On the no-upload path, it is after `dismiss()`, with a short comment saying the upload path clears it in the task. Then I drop the shared assignment at the end.

Inside the task, `JSON.parseObject(rstStr)` and the `getString` calls are not guarded. A non-JSON body, or anything else that throws a runtime exception there, would skip the progress update, the dismiss, the callback, and now also the flag reset. That would leave the manager stuck as running for good. I'm wrapping the parse-and-read block in a try/catch for `RuntimeException` and logging the message the same way as the other upload failures. `recRst` stays unchanged, so the caller still gets the original result. I'm catching `RuntimeException` rather than something narrower because I only need the finish sequence to always run. I don't need to tell parse errors apart from a null `jsonObject`.

In the method whose else branch calls `FaceAuthActivity.instance.finish()` and clears `isRunning`, that branch falls through to `return false`. Yet it has actually finished the activity. It should return true, and the other paths keep returning false. Callers that check this value still need a look to confirm they expect true there.

For the title language, `Locale.JAPANESE` and `Locale.KOREAN` carry no country. Resource lookup is probably steadier with `Locale.JAPAN` and `Locale.KOREA`, so I'm switching to those. CN keeps `SIMPLIFIED_CHINESE`, and the default fallback stays as it is. Tests should check that `isRunning` stays true until the upload task finishes and is false when `callback.onFinish` runs. They should also check that a malformed upload response still dismisses the screen and delivers the original result. Finally, they should check that the finishing branch returns true.